Several Robolectric test classes each repeat the same device setup in their setUp methods: external storage mounted, and invalid image data decoding to no bitmap. The setup is scattered and uneven across classes. Every test should get one consistent simulated device from a single place, so that a new test cannot forget part of it.

In this settings test, setUp starts the stub server and calls AppHost.setUpDevice, which today only installs a ShadowMediaPlayer media info provider. It then calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) itself. The games, people and shares tests do the same. Some tests, such as people, shares and account, also call ShadowBitmapFactory.setAllowInvalidImageData(false), but not every class does. Which device a test gets depends on which class it lives in, and each new class has to copy these lines again.

I am moving both settings into AppHost.setUpDevice and updating its javadoc to describe the whole device. Every caller already invokes it before touching the app, so the order stays the same. A JUnit rule or a shared base class would also work, but setUpDevice is already the shared entry point. In this file I delete the local storage call and the now unused ShadowEnvironment import. The Environment import probably stays if other code here uses it, which I still need to check. One side effect: tests that never turned off invalid image data, like this one, now will. I should rerun them to confirm that no picture-dependent assertion relied on the lenient default.